The shared helpers for backup directories and logging are scattered across opaque packages such as b1 and w2, with inconsistent method names. DiskSpaceUtils and its callers should use the consolidated helpers so the code is easier to read and maintain, while disk-space checking behaves as before.

DiskSpaceUtils currently creates the backup directory obtained from b1.BackupDirectory.getBackupDirectory. It then runs Os.statvfs on that path and compares requiredBytes with f_frsize times f_bavail using a strict less-than. On ErrnoException it logs through w2.Logger.logException and returns false. The helper classes are being consolidated. BackupDirectory now lives in the utils package, and its root accessor is getRootDir, which returns context.getFilesDir(). Logger moves to the logging package, where errors are reported through Logger.error.

In this file I only swap the imports and the call names. The statvfs check, the strict comparison and the false result on failure stay as they are. One thing still needs a look: whether the old getBackupDirectory also pointed at the files dir. If it did not, the check would now measure a different volume. Other callers, such as the FileUtils and TaskCache renames, need the same updates. A test should confirm that a request at or above the free bytes still returns false.